This file, and several others in the app, is full of bare string lambdas such as `{ "saveCompactGraph: ATNET -- Cannot open priv file -- ..." }` standing alone as statements. They look like log calls, but nothing ever invokes them, so nothing is printed. They mislead readers into thinking failures are reported, they draw compiler warnings, and in places they force odd semicolons into the code. The code paths should read as what they are. The autocomplete controller's behaviour must stay exactly the same.

In the autocomplete controller, every place that seems to report something is a lambda literal, and all but the one assigned to workingGraphMessage sit alone as statements. This happens in the catch blocks of fetchCompactGraph and saveCompactGraph, in the dawg-null guard of performAutoComplete, in the onFailed and onDebug overrides of DawgParser and StaticAssetReader, in onCompleted, in the asset-reading catch, and in both branches of restoreGraph. Kotlin builds each of these lambdas and then throws it away. None of them is passed to a logger, so the text never goes anywhere. The readStaticAsset one still has an unfilled "%s" in it, which shows these strings were never wired to anything.

The need is clarity, not new behaviour. These fragments imply diagnostics that do not exist. They trigger unused-lambda warnings. In other files they also cause a parsing hazard: a lambda on the line after an expression can be taken as a trailing-lambda argument to that expression, which is why some call sites carry a stray semicolon before the brace. The same pattern appears in the encryption manager, the VPN center repository, the auth job and request classes, the period converter and UIUtils. I want to clear them all out together so none of those semicolons is left behind. One option is to turn them into real log calls, but several of them in the other files would print PINs and derived key values, and I do not want to start emitting those. Deleting them is the simplest honest outcome: the code keeps doing exactly what it already does.

Edge cases in this file are mild. The onDebug overrides and DawgParser.onFailed end up with empty bodies, and that is fine for interface callbacks. In StaticAssetReader.onFailed the synchronized block that clears dawg has to stay. The catch blocks must keep their returns, so fetchCompactGraph still returns q with all three buffers null, and saveCompactGraph still returns false. Its finally block still closes the streams. In restoreGraph, the if branch still starts with the fetchCompactGraph call, and the else branch still sets asset.saveAfterLoad before parsing. I also drop the blank line left behind in the if branch.

In the other files, wherever a removed lambda followed a line ending in a semicolon, that semicolon has to go too. Otherwise the lines read oddly, and if a lambda is ever added back it could silently attach to the expression before it. Each of those sites needs a quick check that the semicolon was only there for the lambda. Empty else branches and catch blocks that remain can stay as they are for now.

No observable behaviour should change, so tests should pin down the existing contracts. performAutoComplete returns null while dawg is uninitialized. saveCompactGraph returns false when the private files cannot be opened or written. fetchCompactGraph on an unreadable snapshot gives a result with null buffers. restoreGraph without a current saved snapshot parses the asset with saveAfterLoad set. Beyond that, a clean build with no unused-lambda warnings in these files is the main check.